LibraryStatsResponse still uses the unclear Serializable2 annotation and a PluginExceptions helper, not the real kotlinx.serialization pieces. That keeps it tied to local aliases. It should use kotlinx.serialization's own annotation and missing-field helper, the same way the other serializable response and request classes do.

Today LibraryStatsResponse is marked with @Serializable2, and there are no imports. Its synthetic constructor checks whether the mask in i covers 15, meaning all four long fields were seen. When one is missing it calls PluginExceptions.throwMissingFieldException with the LibraryStatsResponseSerializer descriptor and then throws null. The names Serializable2 and PluginExceptions are unclear. The sibling classes I'm converting at the same time (LiveClockResponse, GMTDate, CloudLogoutRequest and others) are all moving to kotlinx.serialization.Serializable and kotlinx.serialization.internal.PluginExceptionsKt. This class should match them so it resolves against the library directly.

The fix here is small. I add the two imports, swap in the annotation, and call PluginExceptionsKt.throwMissingFieldException with the same arguments. The mask check, the field assignments and the trailing throw null stay as they are. This class has no equals helpers to change, unlike some siblings. A test should confirm that decoding without one of the four fields still throws the missing-field exception, and that a full payload still decodes.